The main activity no longer fits the rest of the app. It still calls helpers under their old, unreadable names, and the notification utilities have moved into a differently named class. Nothing visibly registers the native method channels that the Flutter side calls, such as "sampledev/widget" and "sampledev/reminder", or stores the engine host that later intents use to forward "openAdd", "openDay" and "openSearch" to Dart. Without that, those launches are dropped. The activity should build against the current helpers, serve all the app's channels, and write pending-open requests to the preference file the rest of the app reads.

Today the activity keeps a `widgetChannel` typed as the unclear `i_2`. It calls the notification helpers through `ReminderUtilsKt`. It decodes a read document with a charset held in `a_2.a`, and builds lists and sizes through `j_2.W` and `k_2.X`. In `onNewIntent` it takes `EngineHolder.host`, builds a widget channel from that host's messenger, and sends the three pending-open extras. If the host or its messenger can't be reached, the catch leaves the channel null and the extras are removed unsent. That path only works if something has stored the host and registered the channel handlers. I want that to happen in this activity, when the engine is configured.

So I'll override `configureFlutterEngine`. It calls super first, then stores the host in `EngineHolder.host`. Then it walks the eleven channel names in a fixed order, from "sampledev/file" to "sampledev/reminder", and gives each a `CalendarChannelHandler(this, kind)`. One handler class keyed by an index fits the handler's own per-kind dispatch better than eleven separate handler types would. The cost is that the array order has to match the handler's kinds exactly. The widget channel is index 3, and I keep that one in `widgetChannel`.

The rest is mostly making names line up with the sibling files. `ReminderUtilsKt` becomes `CalendarNotifications`, including the `pendingApk` handling in `onResume` and the daily-reminder and notification calls in the permission callback. `i_2` becomes `NativeChannel`, with `invoke` instead of `a`. The document read decodes with `StandardCharsets.UTF_8`, the same way the channel handler now writes backups. The list helpers become `CollectionUtils.listOf` and `collectionSizeOrDefault`. The alias table in the static block keeps its entries and order, because the first pair is the default alias. `AppInitializer.initialize` becomes `init`, and that name still needs checking in the initializer. The channel handler already calls `currentAlias`, `setActiveAlias` and `refreshCustomShortcuts`, so those names must exist here.

I'll also add a `refresh()` that redraws widgets and re-arms both the calendar notification and the daily reminder. Both are meant to do nothing while their stored setting is off, so callers don't have to check the settings first. The pending-open keys written in `onCreate` move from "sampledev_widget_theme" to "example_widget_theme". This is probably the file the Dart and widget side now reads, but I still need to confirm that, or the pending opens will be lost silently.

There are some edge cases. The old widget channel constructor took a third argument, 1, whose meaning is unclear. The two-argument `NativeChannel` needs a look to be sure it picks the same codec, or Dart will misread the calls. `onNewIntent` still builds a fresh channel rather than reusing `widgetChannel`. That is fine, since it has the same name and messenger, and the null-host fallback still drops the extras. Search still sends no argument. If `configureFlutterEngine` runs again, the host and channels are simply replaced.

A test should pin down several things. After configuring, `EngineHolder.host` is set and exactly eleven channels are registered under the listed names, with kinds 0 to 10 in that order. `widgetChannel` is the "sampledev/widget" channel. A new intent carrying openAdd, openDay and openSearch sends those three methods with the right arguments and clears the extras. A cold launch with those extras writes "pendingOpen", "pendingOpenDay" and "pendingOpenSearch" = "1" into "example_widget_theme". Finally, a document with non-ASCII text decodes intact as UTF-8.